In PdfTextReader and the other PDF coroutine classes, invokeSuspend calls getCOROUTINE_SUSPENDED through the fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt name, unlike every other Kotlin type, which is imported. Make these calls use an import so the classes read consistently. Behaviour must stay the same.

Today invokeSuspend in PdfTextReader starts with a call to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() written with the full package name. The return value is discarded, so the call does nothing. The same inline-qualified form appears in PdfCompressor, PageSizeConfigurer, PageRemover, WysiwygEditor and PdfBlockLoader. ResultKt, SuspendLambda and Function2 are all imported at the top, so this one name is the odd one out.

I plan to add an import for kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() by its short name. I am not dropping the call, because the change is only about style, and removing it would go beyond that. I am making the same edit in each sibling class so they all match. I still need to check the other coroutine classes for the same pattern, and make sure none of them already has a different class called IntrinsicsKt in scope that the new import would clash with. No new test is needed beyond confirming that everything compiles and the existing tests still pass.